The product-check toggle in the item list screen still refers to the list adapter and the toolbar views by terse, unclear names (productAdapter, binding.w, binding.v). The activity and its view binding now expose these as adaptersProduct, clearIcon and iconStart, so the handler has to use those names. Toggling a product must keep refreshing the list, showing or hiding the clear icon, and switching the select-all checkbox image.

Right now ToggleProductCheckAction flips the matched product's checked flag. It refreshes the activity's adapter and collects the checked items. If any are checked, it makes binding.w visible (0). It then sets binding.v to ic_asset_checkbox_active when every product is checked, or to ic_asset_checkbox when only some are. If none are checked, it sets binding.w to gone (8). The binding fields and the adapter have been renamed: w is the clear icon, v is the start checkbox icon, and the adapter field is now adaptersProduct. DeleteProductHandler moves to clearIcon and iconStart in the same way, so these are renames and the behaviour does not change.

I only swap the references and keep the flow the same. That covers the null checks that call Intrinsics.l("binding"), the size comparison against activity.products, and the visibility constants. I also leave the adapter-null branch as it is. Other users of productAdapter, w or v probably still need a sweep so nothing refers to the old names. A test should check three cases. After toggling one of several products, clearIcon is visible and iconStart shows the inactive checkbox. Once every product is checked, iconStart shows the active checkbox. After unchecking the last checked product, clearIcon is gone.